Tests that log in through AppDriver.loginAs always wait for the home page after the login. A test cannot go from the first start through the login and then check what happens when the login does not reach the home, for example a refused or odd account. I want a way to drive that same login without the forced wait for the home.

Today loginAs relaunches the app, runs the caller's change to the school's data, points the app at the SchoolServer, waits for LoginActivity, logs in, and then waits for app::atHome. That last wait is built in, so a login that ends somewhere other than the home would simply fail on the wait. I'll split the steps up to and including the login into their own public static method, loginFromStart, and have loginAs call it and then wait for the home as before. Existing callers keep the same behaviour, and the data change still runs after launchAgain and before the server is set.

I prefer this to a boolean flag on loginAs because a flag makes the calls harder to read. A test using the new entry should check the screen or activity it lands on after login() settles. It probably needs its own wait, since nothing waits for it.